Inviting people to a binder sometimes does nothing: on one path the invites are never sent and the listener is never called back. Separately, calling subscribeTransactions more than once stacks up transaction subscriptions. Invites should always go out, and there should be only one active transaction subscription.

In the invite flow there is an outer condition with an inner if/else, and both inner branches end up calling sendInvites2 with the invitees, accessType, message, muteNotification, isSilent and listener. When the outer condition is false, nothing happens at all, so no invites go out and the caller's listener is never told anything. I want an else on the outer condition that also calls sendInvites2 with the same arguments. That way every path sends the invites. I'm not rewriting the whole check. The inner branches do different things first, and I only need to close the gap.

In subscribeTransactions, each call creates a new UUID for transactionsSubscribeId and registers a new listener. The old id is overwritten without being unregistered, so earlier listeners stay alive and callbacks fire more than once. Before generating the new id, I'll call unregisterSubscribeListener on the old one, but only if it isn't empty, because the first call has no id yet. Tests should check that invites are sent on the previously silent path, and that subscribing twice leaves exactly one registered listener.